Several features (order flow, sounds, addresses, payments) need rider, session, city and remote-config values that the app repository contracts do not expose today: whether a search has started, session and city state, payment and feature toggles, limits, timeouts and remote labels. Callers that want recent addresses must also pick a cache policy themselves each time. The repository contracts should expose these values, and recent addresses should be available with a sensible default cache policy, so features read one consistent source instead of each wiring its own.

Right now the nested interfaces in AppRepository only cover a narrow surface. The rider-side interface stops at preferred ids and retry and attempt counts. The config-side interface only has setters for user agent, push token and country code. PaymentRepository can say whether payment methods exist, but not whether card payment is enabled. NotificationsRepository offers only getRecentAddresses(CachePolicy). The address code is being moved over as well: RecentAddressesProvider switches from getHistoryAddresses() to a no-argument getRecentAddresses(), and FavoriteAddressesLoader moves to getSavedPlaces.

I add plain accessor methods to each interface: boolean flags, int limits and timeouts, and String values. I also add refreshRiderState() so the rider state can be reloaded. For recent addresses I add a Java default method that delegates with CachePolicy.SESSION_CACHE_OR_REMOTE. The NotificationsRepositoryKt helper already handles defaults through a bitmask, but that is awkward to call directly. A default method keeps the policy choice in one place and gives callers a simple no-argument call. I pick session cache or remote because recent addresses can be reused within a session and don't need REMOTE_ONLY the way favourites do.

Every new method except the default one is abstract. So every implementation, test fake and mock of these interfaces has to implement them, and I still need to track each one down. I don't define what the flags mean at the interface level; each implementation still needs a look to confirm where its value comes from. Tests should check three things. The no-argument getRecentAddresses must delegate with exactly SESSION_CACHE_OR_REMOTE. Each implementation must return the backing value for each flag. And refreshRiderState must actually update what the rider getters return afterwards.